The serializer classes (PagingDtoSerializer, ApiErrorDtoSerializer and their siblings) are tied to kotlinx.serialization's internal GeneratedSerializer and to its encoding Encoder/CompositeEncoder. We want them built on the app's own serializer and encoder contracts instead, so they no longer depend on library internals.

PagingDtoSerializer today implements kotlinx.serialization.internal.GeneratedSerializer by its fully qualified name. It imports Encoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer sits in an internal package, and that is the wrong base to build on. The other serializers import it by name; PagingDtoSerializer and ApiErrorDtoSerializer spell it out in the implements clause. I'll point every one of them at app.serializers.GeneratedSerializer and at encoding.Encoder and encoding.CompositeEncoder.

Only the encoding side and GeneratedSerializer move. Decoder, CompositeDecoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and the primitive serializers such as IntSerializer stay on kotlinx, so this is a partial migration. The serialize method's signature and every write call in it must match the new Encoder types. The elementSerializer field is still a kotlinx KSerializer, so its interplay with the new encoder probably needs a look. A test should encode a paged list and check the output, and it should confirm the class is still seen as an app.serializers.GeneratedSerializer.